The track-info fallback for the Audio145969 screen no longer matches the activity it drives: it refers to helper calls and track-info fields the activity does not provide, so the screen cannot build or join the screen test suite. When metadata lookup fails, the dialog should still open with the item's title and description.

The fallback runnable closes dialog 3 and then calls `resetDisplay`, `resetPendingState` and `clearTrackInfo` on Audio145969. It also writes `trackInfoTitle`, `trackInfoArtist` and `trackInfoExtra`. The activity, however, keeps its state in package-visible fields: `infoTitle` and its siblings, `infoDescription`, `trackInfoScrollY`, `trackInfoTask` and `gettingTrackInfo`. Those old helpers and field names are the mismatch. From the sibling callbacks and the cancel listener, the helpers amount to clearing `gettingTrackInfo`, clearing `trackInfoTask` and zeroing the scroll position.

I could add those static helpers to the activity. Instead I'll assign the fields directly, because they are already reachable and the other callbacks are moving the same way. The order stays the same: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`, so the dialog sees filled fields. The artist, album, year and shoutcast fields are blanked rather than left null. Other renamed members, such as `postTrackInfo`, `setTrackInfo` and `lastBadHtml`, also need to exist on the activity. Audio145969 goes into ScreenJobsTest. A test should check that after a fallback the title and description come from the item, the other fields are empty, the scroll is 0, and both pending references are null.